The DataManagerImpl test does not build its data manager the way the app does for the region store. It passes a hand-written object that always reports "all regions" and throws away any region update. That object exists only because the real region repository used to be missing from the build. The real implementation is now available, so the test should use it, wired the same way as the other preference-backed repositories. The test should stop relying on a fake that hides how region data is actually stored and read.

Right now `DataManagerImplTest` declares `allRegions`, an anonymous `RegionDataRepository`. Its `getRegionFlow()` returns `flowOf(CommonUtils.createAllRegion())`, `getRegion()` returns the same value typed as `Any`, and `updateRegion` does nothing. The comment above it says plainly that it is there only because `RegionDataRepositoryImpl` was not in the build yet. The `dataManager()` helper then passes `allRegions` in the region slot of the `DataManagerImpl` constructor. The slots around it get real repositories backed by a DataStore. So whatever the data manager does with regions in these tests runs against a constant answer and a write that goes nowhere.

The implementation now exists, so the workaround has no reason to stay. I'll construct `RegionDataRepositoryImpl` directly with `context.otherSharedPreferencesDataStore` and a Gson built with `enableComplexMapKeySerialization()`. That matches how `ThirdPartyCalendarRepository` is built a line above, and I expect AppComponent builds the region store the same way. I should still check the component's wiring to confirm the argument order and the Gson configuration. I won't keep the fake behind a switch or hide it in another file. The doc comment on `dataManager()` says the arguments mirror AppComponent's, and keeping the fake contradicts that.

Removing the fake also removes the only users of the `Region` model import and of `Flow` and `flowOf`. Those imports go, and `RegionDataRepositoryImpl` replaces the `RegionDataRepository` interface import. I'm also rewriting the `dataManager()` doc comment to be accurate. It currently claims the arguments match AppComponent exactly, but the local `gson` comes from a plain `GsonBuilder().create()`. The component's Gson reads only `@Expose` fields, and the calendar data models don't carry that annotation yet. The comment should state that exception so nobody copies the component's Gson in and gets silent empty serialization.

There is one behavioural edge to watch. The fake always answered "all regions". The real store starts from whatever `otherSharedPreferencesDataStore` holds, which under Robolectric should be empty. I need to check that the real implementation's default for a missing value is equivalent to `createAllRegion()`. If the default differs, any assertion that depends on region filtering could change. The shared DataStore is a property on the context, so state written in one test could also leak into the next within the same process. That deserves a look if tests start interfering with each other.

The existing tests should keep passing with the real store in place. That would show the default region read from an empty preferences store behaves like "all regions" as the data manager consumes it. If a test exercises region updates, it should now pin that a region written through the data manager comes back on the next read. The fake could never show that round trip.